The elixir display block renderer can leave the pose stack unbalanced. If rendering the block model throws partway through, the push is never matched by a pop, and the exception is silently swallowed. Later rendering then draws with a corrupted transform. The stack must always be restored, even on failure.

Right now the render method pushes the pose (m_85836_) inside the try block, just before renderModel, and pops it (m_85849_) right after. The catch on Throwable swallows everything. So if renderModel, or anything between the push and the pop, throws, the pop is skipped and the matrix stays pushed. Every later block entity in the frame then renders with a stale transform, and the stack can keep growing. Exceptions from the dispatcher or model lookup before the push are harmless, because nothing is pushed yet.

I'll move the push to just before the try and put the pop in a finally block. That way there is exactly one pop for each push on every path, whether success or a caught exception. I could instead pop inside the catch, but that duplicates the pop and is easy to get wrong. The early return for a null block stays ahead of the push, so that path still never touches the stack. A test should make renderModel throw and then assert that the pose stack depth is unchanged after the render call.